The recipe screen's toolbar collapse tracking relies on a homegrown app bar offset flow extension in our UI view utilities. We want to use the maintained FlowBinding Material offset-change flow instead, so there is less custom binding code to own and the toolbar progress behaviour stays unchanged.

ToolbarOffsetCoroutine.run currently takes fragment.binding.appBar, calls the in-house offsetFlow() extension from app.ui.view, and collects it with an AppBarOffsetCollector built from the fragment, progressState and drawable. It suspends for as long as that flow keeps emitting. Since FlowBinding's material module already offers offsetChanges() on AppBarLayout, keeping our own listener-to-flow wrapper is needless duplication. I'm swapping the import and the call site and leaving the collector and its constructor arguments as they are.

What needs checking is that offsetChanges() emits plain Int offsets the way offsetFlow() probably did, so the collector's type still fits. I also need to confirm it unregisters its listener when the coroutine is cancelled. The Gradle file probably needs the flowbinding-material dependency added. Any other callers of offsetFlow should move over as well before the old extension is deleted. A test should show that collapsing the app bar still drives the ProgressDrawable state the same way.